In the LogOperations interface, some parameters have meaningless names: getEmLevel takes "o" and setUseParentHandlers takes "b". Anyone writing an implementation or reading the generated docs cannot tell what these values are. Give them descriptive names that match the other methods in the interface.

LogOperations is an abstraction over a logging backend. Its methods already use clear parameter names such as implementingLogger and implementingLevel. Two methods do not. getEmLevel(Object o) is documented as the reverse of getImplementingLevel, so its argument is an implementation-specific level, and I'll rename it implementingLevel, the same name setImplementingLoggerLevel uses. setUseParentHandlers(Object implementingLogger, boolean b) takes the flag that getUseParentHandlers returns, so useParentHandlers describes it.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling and behaving exactly as before, and callers are unaffected. The implementations probably use their own names, and they could be aligned later, but nothing requires that. I'm not renaming methods or changing types, because that would break implementors for no gain. No behavioral test applies. A compile check that the existing implementations still build is enough.